Composable lambda classes such as ScreenStateLambda cast the composer argument to the unclear type p1.o_2 rather than the Compose runtime's Composer. This makes the code hard to read and keeps it from lining up with the named Compose API. These lambdas should use Composer throughout.

ScreenStateLambda.invoke receives the composer as an Object and casts it to p1.o_2. It then reads the second argument as a Number and passes the composer on to GalleryScreenKt.GalleryScene, along with p1.ChangedFlags.updateChangedFlags(0x1). What p1.o_2 stands for is unclear from its name. Many sibling lambdas repeat the same cast, including VelsaVikAction, ContentFrameLambda, the photocard content classes, PagerContent and ToolbarContent. I'll import androidx.compose.runtime.Composer and cast to it in each of them. That is a rename of the declared type, not a behaviour change. The flags value and the call target stay exactly as they are, including the fixed 1 that ScreenStateLambda passes.

The risk is the parameter types on the callees. GalleryScene, ProfileAgeRow, SelectionIndicator.Content and g3_2.a must accept Composer, or the code won't compile. Those signatures probably need the same change, so I need to check them. I'm leaving p1.ChangedFlags here untouched for now. A compile plus one test that invokes a lambda with a real Composer will confirm the cast and the delegation still work.